Several shop and content screens show stale or wrong data. The recently viewed section on the home tab should list the product opened last first. A product's rating and count on its detail page should match its own reviews. Invoice PDFs should show a real euro sign in totals instead of garbled characters. Alongside these, the anamnesis PDF button should open the stored form as a PDF, and the admin chat thread list should preview the newest reply. These are all places where customers or staff see figures or text they cannot trust.

The current invoice test only checks that the download has an application/pdf content type and that the body, read as a string, starts with "%PDF". That says nothing about how the amounts look. A total such as "Gesamt 40,65 €" probably comes out wrong because the PDF's standard font uses its default encoding, which has no euro glyph. Declaring /WinAnsiEncoding on the font lets the euro sit at byte 0x80, so the writer has to emit that single byte rather than a multi-byte UTF-8 sequence. I prefer this to embedding a Unicode font, which is much heavier, and to printing "EUR", which changes the text. The test must read the raw bytes as ISO-8859-1 so each byte maps to exactly one character. It then checks for the encoding declaration and for \u0080 one space after "40,65". The anamnesis PDF check uses the same byte-level reading.

For recently viewed, I want the newest product at the front. The test opens "Kühlende Augenpads" and then "Nagelpflege-Öl", returns to home through the bottom nav, and expects "Nagelpflege-Öl" at adapter position 0 and the pads at 1. Reopening a product should probably move it to the front rather than add a duplicate, so I need to check how the list is stored.

The detail rating should come from the product's reviews rather than a separate stored value. For product 1, the test waits until the review "Gut, aber teuer" appears, then expects 4.5 and "(2)". It formats the expected value with "%.1f" so the comparison follows the device locale, where German may use a comma. In the admin thread list, the preview has to take the latest of two replies, not the first.